In the controller that loads map previews from files, the field holding pending preview jobs is named `loadLock`. That name suggests a plain mutex, but the object is really the queue of preview jobs and also what the worker thread waits on. Readers misjudge what it holds. The field should have a name that says it is the preview job queue. Behaviour must not change.

Right now `loadLock` is a `TaskQueue`. Its own doc comment already says it holds the pending preview jobs and is the monitor the loader thread is created with. It is used in three ways. It is the monitor for `synchronized` blocks in the shutdown path and in `enqueuePreview`. It is the container we `clear()` and `enqueue( job )` on. It is the object passed to `TaskWorkerThread` and woken with `notifyAll()`. The name only covers the first of these roles, so code like `loadLock.enqueue( job )` reads strangely. I'll rename it to `previewQueue`, which matches the comment and the `previewLoaderThread` field next to it.

The other option is to split it into a separate lock object and a separate queue. I don't want that, because the worker thread is built on this same object and waits on it. Two monitors would break the wait/notify handshake and bring in ordering hazards. This is a pure rename of a private field. Every use sits in this class: the shutdown block that clears the queue and terminates and nulls the thread, and `enqueuePreview`, which starts the worker lazily. All of those references must move together. Because the field is private, nothing outside the class should need changing. No behaviour changes, so existing tests of enqueue-after-shutdown starting a fresh worker should still pass as they are.